The spring animation code is hard to read and maintain because the helper types it depends on have meaningless names. The state holder for position and velocity, the frame loop that drives springs, and the listener-logging helper each carry a single letter plus a suffix. Nobody can tell what `mCurrentState` or `frameLoop` actually is without opening the class. These types should have descriptive names everywhere they are used, and animation behaviour must stay exactly the same.

ReboundSpring keeps three state objects, mCurrentState, mPreviousState and mTempState. They are typed as `com.google.common.math.d_2`. Only a comment says that their `a` field is position and `b` is velocity. The `frameLoop` field and the constructor parameter use `androidx.emoji2.text.p_2`. The listener code hands the first listener to `q_2.r` and then throws null. None of these names says what the type does. I'm renaming the types rather than wrapping them or adding aliases: a wrapper would add indirection into the per-frame RK4 path in ReboundScroller, and Java has no type aliases. SpringMotionState, SpringFrameLoop and LogStringUtils describe the roles I can see. I'm leaving the fields `a` and `b` alone for now, so the position/velocity comment stays accurate, and renaming them would touch far more call sites.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers ReboundScroller's local state variables and its `q_2.r` call, SpringAnimation's field and its `new p_2(...)`, BbkToolPopupWindow's frame-loop locals, and the other modules that import these classes. Code reaching into the frame loop's `b` registry map should still compile, but it needs a look. A clean compile plus the existing spring behaviour, including popup scale-in and scroller settle-at-rest, is what a test should confirm. Nothing numeric changes.